Several Robolectric UI tests each carry their own copy of the same two chunks of code. One draws the activity's window into a PNG under target/screenshots. The other opens the main screen in modern discovery mode, waits for the first source's books to load, taps the first book, and picks up the screen it starts. The video player test has private copies of both, and other tests have near-identical ones. I want each of these written once and shared, so a fix lands everywhere and new tests stay short. The tests must check the same things and write screenshots under the same file names.

Right now `openFromExplore` in `VideoPlayerActivityTest` does the whole walk itself. It sets `AppConfig.discoveryPageMode` to "modern" and clears `modernDiscoverySourceUrl`. It builds `MainActivity` and finds the single `ExploreFragment`. It waits until six discover books have loaded and `discoverLoading` is false, then calls `showBookInfo` on the first one. Finally it waits for a started activity and feeds that intent into a `VideoPlayerActivity`. The manga reader test has the same sequence, except it waits for four books and builds a `BookInfoActivity`. The test also has a private `screenshot` that draws the decor view into an ARGB_8888 bitmap and writes `target/screenshots/video_player.png`. The epub shelf test, the reading test and the manga test each repeat that drawing code with their own file names.

The need is plain duplication in test code. Nothing here is broken. Every copy of the navigation depends on how the explore screen exposes `discoverBooks`, `discoverLoading` and `showBookInfo`. If any of those change, each test has to be edited separately.

For the navigation I'll add a top-level function next to `importSiteSources` and `passStartChecks` in the `io.legado.app` test helpers. It takes the expected book count, because the video and manga sites load different numbers of books. It returns the started `Intent` rather than an activity, because the callers build different activities from it (`VideoPlayerActivity` in one case, `BookInfoActivity` in the other). Returning a built activity would force either a type parameter or a second helper. An intent keeps each caller's `.setup().visible()` chain in its own hands. The `AppConfig` writes move into the helper, since every caller needs them.

For screenshots, an extension on the activity that takes only the file name reads naturally at call sites, as in `player.screenshot("video_player.png")`. It should keep the same bitmap format, the same `target/screenshots` directory with parent creation, and PNG at quality 100, so the output files don't change. Taking a name matters because the reading test writes two different images.

After the move, this file no longer needs the `Bitmap`, `Canvas`, `File`, `AppConfig`, `MainActivity` or `ExploreFragment` imports. It gains imports for the two shared helpers. The other tests need the same cleanup, although some, like the manga test, may still use `Bitmap` or `File` for other work, so I'll check before dropping those imports there. Nothing new needs testing. The existing tests are the check, and they should still reach the player with eight episodes, still pass their assertions, and still write `video_player.png`, `manga_site.png`, `shelf_epub.png`, `read_page.png` and `read_search.png` under the same names.